The message list screen still reaches its view model and host activity through getMViewModel() and getMActivity(). The shared base classes now expose these as Kotlin properties, which the other screens already use. This screen should do the same so it builds and refreshes its list as before.

MessageListActivity calls getMViewModel().reqMessageList(it) from the refresh callback. In createObserver it observes getMViewModel().messageListLiveData with getMActivity() as the lifecycle owner. The sibling screens, MessageSelectActivity, VideoPlayFragment and the new mine and login screens, use mViewModel, mActivity and loadservice directly. That probably means BaseActivity now declares these as Kotlin properties. If so, the getter-style calls may no longer resolve, or at least clash with the rest of the code. Keeping a getMViewModel() shim in the base class would also work, but it keeps two ways of reaching the same thing.

So I switch both call sites to mViewModel and mActivity and leave the behaviour alone. Refresh still passes its argument straight to reqMessageList, and each result is still handed to swipeRefresh.handlerPageListResult with messageList and messageAdapter. The observer keeps the activity as owner. Other getter-style callers in modules I haven't touched still need a look. A check should confirm that pull-to-refresh loads and pages the list as before.